Several fragments and a dialog pass hard-coded integers such as 16 and 5 to setVariable on their data bindings. Those numbers are generated ids that can shift whenever layout variables change. When that happens, the wrong object gets bound, or nothing is bound, and nothing flags it. The bindings should refer to the layout variables by name so they keep working as layouts evolve.

In MyOrdersListFragment the view model is handed to the binding with setVariable(16, viewModel), and a comment calls 16 the generated id of the variable. The same pattern shows up in the pre-orders, unique code and profile fragments and in RateDialog, using 16, 5, 9, 4, 10 and 1. The data binding compiler assigns these ids, and they probably depend on the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown id and does not throw, so a stale number fails silently.

The fix is to use the generated BR constants: BR.viewModel here, plus onClickListener, onCheckedChangeListener, sharedPref, orderModel and rateModel in the other files. Each file needs an import of the app's BR class. Typed setters on the binding class would be an alternative. I keep setVariable to stay close to the existing code, but BR references do not fail at compile time if a variable is missing from one layout. The names must match the layout XML, and that still needs checking. A test should confirm that setVariable returns true and that the view model reaches the layout.